The call sites that create local and temporary files name the file-extension argument in different ways: some say `type`, the editor says `extension`. They cannot all match one signature. Every caller, old and new, should use one agreed name so the project builds and stays consistent.

In the text scan result screen, the text is written to a temporary "txt" file and handed to ScanImageServer.convertFileToPdf. A non-null result is renamed into a new "pdf" file from LocalFile.createFile. Both LocalFile calls pass the extension as a named argument called `type`. EditorActivity passes it as `extension`. The new ScanImageServer and CameraActivity code uses `ext`. A named argument must match the parameter name exactly, so these cannot all compile against one LocalFile. I'm settling on `ext` and updating the callers to it.

I'm keeping these calls named rather than positional. ToPdfActivity calls createFile with a base name first and the extension second, so a bare "pdf" here would probably be taken as the name. LocalFile's parameters need renaming to match, and any other callers still need a look.

A test should check two things. The temporary input still ends in .txt. The converted output lands as a .pdf in the work folder.